The location helpers still carry clutter that makes them harder to read. The GPS provider is named by its full android.location.LocationManager path in two places, and the stop lambda returned by startLocationTracking ends in a stray trailing Unit. This is a readability cleanup with no change in behaviour.

Right now getUserLocation and the listener inside startLocationTracking both set isGps by comparing location.provider to android.location.LocationManager.GPS_PROVIDER, written out in full. The tracking function also returns a closure that removes every listener from lm and then evaluates a bare Unit. Neither form does anything. The name LocationManager is probably already in scope, since lm is the manager, but I still need to check the import. If it is missing, the short form will not compile, and I will add the import rather than keep the full path. Some of the other files in this cleanup pass make the same kind of change: they swap fully qualified names and kotlin.Unit for imports and plain Unit.

Taking out the trailing Unit is fine. The lambda's last expression becomes listeners.forEach, and that already returns Unit, so the type of the returned stop function stays () -> Unit. The preference rule does not move: once hasGpsFix is set, network fixes are still dropped. No new test is needed. The existing location tests should still pass, and they should confirm that calling the returned stopper still removes every listener.